The list row and footer view IDs are single-letter names such as Id.m, Id.d, Id.e, Id.l, Id.f and Id.U. Nobody can tell which widget each one refers to. That makes adapters and tests hard to read and easy to get wrong. They should have descriptive names that say what each view is.

PostListAdapter finds its row views through static helpers. findTitleView uses Id.m, findSubtitleView uses Id.d, findDateView uses Id.e and findCountView uses Id.l. The footer holder takes its text from Id.f and its progress bar from Id.U. The names give no hint of their role, and the same opaque IDs turn up elsewhere: GroupedListAdapter uses Id.n, Id.o, Id.c and Id.b, and the Robolectric tests that read row titles call findViewById(Id.m). I want to rename the IDs themselves rather than add comments or wrapper constants, because comments drift and a second name for the same ID would just be an alias. The new names are itemTitle, itemSubtitle, itemDate, itemCount, footerText and footerProgress.

Because the IDs are declared in the layout resources, the XML probably needs the same renames so the generated Id class matches. Every caller has to move at once or the build breaks. That includes GroupedListAdapter's favoriteIcon, favoriteTitle, groupTitle and groupIndicator; navigationBar, backButton, closeButton and scrollThumb in the web view screens; and the tests. Lookup behaviour stays the same. The existing tests, which check the title and subtitle text in rows, should keep passing under the new names.